The computed stair angle sits in the settings under a getter named for small text size. Every report, drawing, validator and test has to read the angle through that misleading name. The angle should be readable under a name that says what it holds, so the code is easier to follow.

Today the stair angle, for example atan(2625 / 3750) ≈ 34.99° in the winder test and atan(1575 / 2400) ≈ 33.28° in the zigzag test, comes back from getSmallTextSize. The value is labelled R.string.stair_angle in the reports. It feeds angle drawing in TreadDetailPainter and CompactRenderer, and it goes to StairsValidator.isValidMeasurement from the presenters. Nothing about it is a text size, so a reader has to guess. I want to rename the accessor to getStairAngle across the settings class and all callers, not add a second getter beside the old one. An alias would leave two names for one value and keep the confusion alive.

It is a pure rename, so behaviour must not change. Every caller has to move over: the report builders, PanelDrawer, TreadDetailPainter, CompactRenderer, the presenters, StairsValidator and the tests. The setter and any persistence key probably need a look too, so that saved values still load. The tests should keep the same expected values (34.99 and 33.28) but read them through the new getter.